The approval completion callback still depends on result, unit, empty-list and function types with unclear, meaningless package and class names, while neighbouring document callbacks have moved to the standard Kotlin types. Because of this the handler does not fit the rest of the code. It is hard to read, and it cannot take the plain Kotlin results that the view model and its callers work with. The handler should accept standard Kotlin results and function types. Rejections, approvals and "approve all" must behave exactly as they do today, including the snackbars, selection clearing and the retry-on-failure handling.

ResultHandler is a three-way Function1 callback. The kind chosen at construction decides the branch, and every branch follows the same steps. It casts the incoming object to a result wrapper and checks the view model and the list parameter for null. It sets isBulkActionInProgress to false and emits the whole wrapper to approveEvents. Then it reads the wrapped value and, when that value is not a failure, shows the branch's snackbar. The rejection branch shows rejectedAlert. The approval branch clears selectedItems and picks the plural or singular message. The default branch shows allRequestsApprovedAlert. Finally it asks for the exception and, if there is one, passes it to snackbarItemsFlow.handleFailure with an ApprovalRefreshAction of kind 1, 2 or 3.

The trouble is the types, not the logic. f30.Function1, s20.ResultWrapper, s20.ResultFailure, s20.Unit and t20.EmptyList have unclear names, and they don't match what the document callbacks now use: kotlin.Result, kotlin.Unit and kotlin.jvm.functions.Function1. I want this handler on the same standard types. Then the results it receives, and the wrappers it emits to approveEvents, have the same type as everywhere else.

The code suggests reading `.value` straight off the wrapper and calling a static exceptionOrNull on the wrapper class. kotlin.Result is a value class, and its underlying value is awkward to reach cleanly from Java. So I'll go through the shared KotlinResults helper that the document callbacks already call. KotlinResults.unbox gets the raw outcome and KotlinResults.exceptionOrNull gets the throwable. That keeps one way of unwrapping results across the project, so each Java handler doesn't poke at the class internals in its own way. The failure test becomes an instanceof check against Result.Failure. That class is internal on the Kotlin side, so I probably need to confirm it is reachable from this Java package the way the sibling files already assume.

Behaviour must not move. The in-progress flag is still cleared before anything else, on success and failure alike. The emission still carries the wrapper, not the unboxed value, so subscribers of approveEvents keep getting the full result. The success check and the exception check are still separate, and exactly one of them fires for a given outcome. A successful outcome can be any value, including Unit or null, and it must not be mistaken for a failure. exceptionOrNull has to return null for it. In the approval branch the selection is still cleared only on success, now with kotlin.collections.EmptyList.INSTANCE. The plural message still applies to two or more items, and one item or an empty list still gets approvedAlert. The refresh kinds 1, 2 and 3 stay tied to their branches.

Other pieces need to line up. Whatever builds ResultHandler and invokes it must now supply a kotlin.Result. The declared types of approveEvents, selectedItems and snackbarItemsFlow.handleFailure need a look to confirm they accept kotlin.Result, EmptyList and the refresh action without further casts. The `unit` returned from each branch should be kotlin.Unit.INSTANCE so that the Function1 contract holds.

A test should drive each kind with a success result and a failure result. For every case it should check that isBulkActionInProgress ends up false and that the same Result instance reaches approveEvents. On success it should check that the expected alert is shown and handleFailure is not called. On failure it should check that no alert is shown and that handleFailure gets the original throwable and a refresh action of the matching kind. For kind 1 it should also check that the selection clears only on success, and that the plural and singular messages follow the item count.